The transaction screen and its neighbouring screens use helper classes whose names say nothing about what they do. A connectivity check is called AuthenticatorHost. A click listener sits under a Material date-picker package as n_2, and another click listener is called ActivityHolder2. Anyone reading or changing TransactionActivity has to open each helper to learn its purpose. We want these helpers renamed to reflect their roles, consistently across every screen that uses them, with no change in behaviour. That makes the screens easier to maintain.

Right now TransactionActivity builds an AuthenticatorHost with (byte) 0 and calls isConnected() to decide whether to set up the period labels and card clicks or to show an error dialog. So the class is really a connectivity check, and ConnectionDetector says that plainly. The print button gets an n_2 built with code 10 and the activity. n_2 is imported from com.google.android.material.datepicker, which is misleading, because it is acting as our own screen-level click dispatcher. I'll move it into app.ui as ScreenClickListener. The period card listener, ActivityHolder2(this, 5, period), carries a payload along with the action code, so PayloadClickListener fits it.

This is a pure rename. Constructor arguments, integer action codes and control flow stay exactly as they are. That includes the 10 on the print button, the 5 on the cards, and the second call to updatePeriodLabels() after the connection check. The codes are what select the branch inside each shared listener, so changing any of them would change which handler runs. Renaming in place is better than splitting the listeners into per-screen classes, which would touch the dispatch logic.

The same classes are used in MainActivity, LoginActivity and SettingFragment, so every import and constructor call there has to change too. Other vague names in those files get the same treatment: LogoutHolder, NodeStatus and DialogBuilder. I still need to search the rest of the project for any remaining references. A build that compiles, plus a quick check that the print button, the period cards and the offline dialog behave as before, should confirm nothing shifted.